The impossible-to-miss negative flow reducer cannot be supplied through dependency injection the way the other screen reducers need to be. Its internal-event handling also writes to state properties whose names no longer line up with the negative flow state model. The reducer should be injectable and should compile against the current state and event models, so the screen can be wired up and built.

NegativeFlowReducer is a plain class with an implicit constructor, so the DI graph probably cannot construct it for the screen's view model. The sibling reducers (InitialOptionsScreenReducer, ErrorFlowReducer) have the same gap. None of them takes dependencies, so the simplest fix is an `@Inject constructor()` with the javax.inject import. A hand-written provider module would only add boilerplate. In internal(), the handlers copy into isCertEligible, phoneNumber, uiModel and webpageUrl. The state model probably now exposes showCert, customerCarePhoneNumber, screenUiModel and webPageUiModel instead, so those copies need renaming. "webpageUrl" was also misleading, since WebpageDataLoaded carries an ImpossibleToMissWebpageUiModel and not a URL.

The event side stays as the event model defines it. NativeDialScreenLoaded still exposes customerCarePhoneNumber, and the other two events still expose uiModel. Only the state field names change. AgentsOffline and CertEligibilityFailed keep setting destination as before. The companion reducers need the same field-name alignment in their own state and command calls. Tests should check that each internal event sets exactly the expected state field: CertEligibilitySuccess sets showCert to true, the phone number is carried through, and both ui models are stored. They should also check that the reducer can be built with a no-arg constructor.